In the accost dialog, only one control is wired up today: whatever view sits in the second mapped slot forwards to the dialog's `onConfirm()`. The cancel button does nothing, and the accost action goes through a confirm-style callback rather than an accost one. Tapping "cancel" (`tv_cancel`) should close the dialog through the dialog's cancel handler. Tapping "accost" (`tv_accost`) should trigger the accost action. The binding should also follow the same plain shape as the other dialog and screen bindings in the app, so the dialogs behave consistently and stay easy to maintain.

Right now `DialogAccostBindingImpl` builds its views through `mapBindings` with a count of 2. It hooks a single click listener onto `bindings[1]`, and that listener calls `mView.onConfirm()` only when `mView` is non-null. It then clears string marker tags from every mapped view and keeps a `mDirtyFlags` long. That long drives `invalidateAll`, `hasPendingBindings` and `executeBindings`. `setView` stores the dialog, sets a dirty bit, notifies `BR.view` and requests a rebind. Yet `executeBindings` only resets the flags. The layout binds no expressions, so all the dirty tracking does no real work. Meanwhile the cancel control is never connected, and the one action it does forward is named for confirming.

My plan is to look the two controls up directly by id, `R.id.tv_cancel` and `R.id.tv_accost`, and send them to `mView.onCancel()` and `mView.onAccost()`. Those handlers on `AccostDialog` probably need to exist or be renamed. That still needs a look, along with any remaining callers of `onConfirm`. The constructor becomes `super(component, root)` followed by `setRootTag(root)`. This matches the other binding classes being reworked alongside this one, such as the share, common-more and search bindings. It means the base `DialogAccostBinding` constructor has to accept that two-argument form. I could keep `mapBindings` and just add a second listener, but the tag-clearing loop and dirty flags exist only for expression binding, and this layout has none. So `setView` simply stores the dialog. `setVariable` accepts only `BR.view` and returns false for anything else. `invalidateAll`, `hasPendingBindings` (always false) and `executeBindings` become empty.

One edge case matters here. The listeners no longer guard against a null `mView`, so `setView` has to run before the dialog is shown. I need to check that `AccostDialog` does this right after inflating. Another is that `findViewById` returns null if the layout lacks either id. The layout has to declare both `tv_cancel` and `tv_accost`, or construction fails immediately.

A test should inflate the binding, set an `AccostDialog` as the view, and click each control. It should check that `tv_cancel` reaches `onCancel` and `tv_accost` reaches `onAccost`. It should also check that `setVariable` returns true for `BR.view` and false for any other id, and that `hasPendingBindings` reports false.